The client add/edit screen has several names that make the code harder to read than it should be. The selected date's year field carries a stray prefix, unlike its month and day siblings. The loop that copies saved values into the follow-up intent uses a throwaway single-letter set variable and a cryptic entry name. The location callback qualifies a plain instance call with the outer class name for no reason. I want these tidied to clear, consistent names, with behaviour exactly as it is now: same dialog seeding, same date text, same extras sent.

In this activity the date state is held in three fields, `syear`, `month` and `day`. They are seeded from `Calendar` in the date-setting helper, passed to the `DatePickerDialog` built in `onCreateDialog`, and overwritten in the listener's `onDateSet`. The odd one out is `syear`. It is unclear what the "s" means, and it reads as a different kind of value from its siblings. I want to rename it to `year` everywhere it is read or written. That includes the comment above the dialog creation, which names the fields explicitly and would otherwise go stale. The listener's parameters are already named `selectedYear` etc., so a field called `year` doesn't shadow anything there.

The second spot is the save-and-add-followup path. It copies every entry of `initialValues` into the intent as string extras. Today it first stores `valueSet()` in a local `Set<Map.Entry<String, Object>> s`, and that local is used only to get an iterator. I'll take the iterator straight from `initialValues.valueSet()` and rename the loop variable `me` to `entry`. With the set local gone, `java.util.Set` becomes an unused import, so I'll drop it. `Map` and `Iterator` are still used, so their imports stay. I'm deliberately not converting this to a typed for-each or changing the raw `Map.Entry` cast. The brief is naming only, and the existing comment about every value going out as a string via `toString()` must stay true.

Third, `onEvent` for `LocationFoundEvent` calls `ClientAddChange.this.useCurrentLocation(...)`. The method is an instance method of the activity itself, not something reached from an inner class, so the qualifier adds nothing. A plain `useCurrentLocation(...)` resolves to the same method.

I'm aware the same naming cleanup is happening in sibling classes: a transaction id variable, a camera update local, and an adapter-view parameter elsewhere. I'll keep this file consistent with that spirit but not touch them from here. The main edge to watch is scope. I need a full search in this file for `syear` to make sure no reference is missed, and a check that no local or parameter named `year` in the same methods now collides with the field. The compiler will catch a missed reference but not a silent shadowing, so I'll read the methods that touch the date.

Behaviourally nothing should move. A test, or a manual check, should pin that opening the date dialog the first time shows today's date, and that picking a date updates `txtValidity` in the `dd-MM-yyyy` form and updates `gDate`. It should also confirm the follow-up intent still carries every `initialValues` key as a string extra alongside `Title` and `ActType`, and that a location event still fills the client's coordinates.